With "include image" enabled, the picture stored with a scan log entry can belong to the wrong scan. When a second pass is scanned soon after the first, the first entry may get the second frame. Each logged result should keep the frame that produced it.

In observeScans, when a user result arrives, the work goes into doAsync. When settings.includeImage is on, that work sleeps for 2000 ms before it reads the shared imageBytes field, decodes it and stores it. It calls clearImage(null) only at the end. So during that sleep the next scan can overwrite imageBytes, and the first result's log entry ends up with the later frame. The second scan's frame may also be cleared by the first job's clearImage. The fix is to take the frame on the observer thread, at the moment the result is handled, into a local variable. Then I clear the shared field right away so the next scan starts fresh. The background block uses that captured value instead of reading imageBytes later. Moving the clear earlier means a result with no frame simply logs without an image.

The test should scan two passes, with the codes drawn at different horizontal positions and a close in between. It should then check that each activity row's stored file shows its code on the expected half: left for the first scan, right for the second.